Overwriting a group that already exists in the cache can land its data in another group's sectors, so a later read of that other group returns the wrong bytes. Rewriting a group should reuse only that group's own sectors and leave every other group unchanged.

When `ArchiveSource` rewrites an existing group, it reads the group's 6-byte index pointer and takes its starting sector from it. The pointer holds two 3-byte values: the size first, then the sector. The current code calls `readInt` from the start of the pointer and masks it with `0xFFFFFF`. That gives the last two bytes of the size plus the first byte of the sector, not the sector itself. For small groups this lands on a plausible-looking sector number that still lies inside the data file. So the `extending` check does not catch it, and the write goes over whatever group owns that sector.

The fix is to skip the size medium and read the second medium as the position. I will leave the `extending` fallback as it is.

The test needs enough groups that the misread sector points at real data. Writing 300 one-byte groups and then rewriting group 0 should probably make the old misread point at group 255's sector. The test then asserts that group 0 reads back its new byte and group 255 still holds its own byte.